The search and barcode handlers in the serial number selection sheet live in classes with opaque numbered names (SerialNumberSelectionBottomSheetSetListeners2 and 3). Nobody can tell what they do without opening them. Give them names that describe their job, with no change in behaviour.

In the sheet's listener setup, the search layout's text-changed callback reloads the whole list through loadSerialNumbers(null) when the query is empty. Otherwise it hands the query to SerialNumberSelectionBottomSheetSetListeners2, a Function1<String, Unit> that passes the string through to the serial number search. The barcode icon uses SerialNumberSelectionBottomSheetSetListeners3, a () -> Unit that does nothing without a presenter and otherwise restores the initial selection before scanning starts. The numbered suffixes say nothing about this, which is the whole problem.

I'll rename the two classes to SerialNumberSearchAction and SerialNumberScanAction, in their own files, and update the two call sites here. I'm keeping them as small internal function classes and not folding them into inline lambdas. That keeps the diff a pure rename, and their doc comments stay where they are. Any other references to the old names still need a search across the project. No behaviour changes, so existing tests just need to compile and pass.